Logging in the search and viewer code goes through `Viewer.Util.Log2`, while the project is moving to `Viewer.Util.Log` as the single logging entry point. Callers should use `Log` so there is one consistent logging facade across the codebase. The logged messages and their levels must stay the same.

In SearchFieldDescriptor, the method that builds a descriptor catches BackingStoreException or MissingPreferenceException, and separately ControlFileException. In each case it calls `Log2.trace` with a message saying a default description is used, then falls through to construct the descriptor with the defaults. The need is consistency, not a behaviour bug. The same move from `Log2` to `Log` runs across SearchColumn, SearchResultListener, RelatedSeriesLoader, SearchFrameUtilities and others, covering `trace`, `error` and `logException` calls. So here I only switch the import and the two `trace` calls, and leave the message text and control flow exactly as they are.

I am assuming `Log` offers a `trace(String)` that behaves like the one on `Log2`, and I still need to check that. I am not adding a wrapper or alias, because that would keep two names alive. Other files that still import `Log2` need the same edit, and a project-wide search should confirm none are left. No new test is needed beyond compiling. If there is an existing test that asserts the trace output when the preference or control-file entry is missing, it should still pass unchanged.